The selection overview row looks up its parking name and customer information views as nullable results. A missing view only shows up later as a vague failure during binding, or not at all. Each lookup should fail at once and clearly if the view is absent. This should match the other parking list holders.

Today the parkingName and customerInformation properties in SelectionOverviewViewHolder are getters that call itemView.findViewById<View> on every access. The result is nullable, so if the inflated list_item_parking_4411_selection_overview layout lacks one of those ids, nothing stops it right there. Any failure surfaces later and farther from its cause, or the problem goes unnoticed. I want each getter to assert non-null with !!, so a missing or renamed id throws at the lookup. I could cache the views once or switch to typed lookups, but that changes behaviour beyond this concern. The same !! pattern is being applied across the other parking view holders and ParkingZoneLicensePlateFragment, so I keep this holder consistent with them.

The getters still re-query on each access, and the bind semantics stay as they are, including the documented rule that a null item leaves both texts untouched. A test should inflate the layout and confirm both properties resolve. Ideally a second test shows that a layout missing either id throws at access.